The transactions screen records the chosen filter (all transactions or only EMI-eligible ones) as bare 0 and 1, even though the field is annotated with the transaction list's filter criterion type. Those magic numbers hide intent and can drift from the list's own definitions. The filter state should be expressed with the list's named criterion values so readers and lint checks agree.

In TransactionsActivity, mLastSelectedFilterCriterion carries @CMTransactionList.FilterCriterion but starts at 0, and the filter dialog's callbacks call setLastSelectedFilterCriterion(0) for "all" and setLastSelectedFilterCriterion(1) for EMI-eligible before asking the current fragment to filter. The comment above the field says 0 means all and 1 means EMI-eligible. That meaning lives only in the comment. If the values inside CMTransactionList ever change, this screen silently filters the wrong way, and an IntDef-style annotation gets more value from named constants than from literals.

My plan is to use CMTransactionList.FILTER_ALL and CMTransactionList.FILTER_EMI_ELIGIBLE wherever the field is initialised or set. I still need to confirm that those constants exist in CMTransactionList, that they equal 0 and 1, and that they are listed in the FilterCriterion annotation. Otherwise the default state and how it persists between dialogs would change. Behaviour should stay identical, with the null check on mPagerAdapter untouched. A test should pin down that picking "all" or "EMI-eligible" passes the matching constant to the fragment's filter, and that the field defaults to FILTER_ALL.